The parking detail fragment does not build against the current RxJava 2 and app APIs. Its reactive chains call short, unclear method names instead of the library's real operators for threading, delaying, subscribing and disposal. It also still relies on a vacancy-loading helper and a dependency-injection entry point that the rest of the app is moving away from. The fragment should compile and behave as before: fetch vacancies for the single area shown, look up the closest commuting stop after a short delay, and release its subscriptions cleanly. The same cleanup is happening in neighbouring screens, and this one should match.

Right now ParkingDetailFragment builds its Rx chains with calls such as u, B, d and z on io.reactivex.Single, and checks its disposables with g and h. None of these names exist on the RxJava 2 Single or Disposable types, so the file cannot compile against the real library. Going by where they sit in the chain, u takes AndroidSchedulers.mainThread() and must be observeOn. B takes Schedulers.io() and must be subscribeOn. d takes a count, a TimeUnit and a scheduler, so it is delay. z takes a success and an error consumer and returns the stored Disposable, so it is subscribe. On the disposables, g is used as a guard before h, so they are isDisposed and dispose.

I am not changing the structure of any chain, only renaming the calls. In fetchParkingVacancies the result already observes on the main thread. The caller that loads vacancies then adds another observeOn(mainThread) and a subscribeOn(io). I keep that exact order, because reordering or dropping operators would quietly change which thread the work and the callbacks run on. The same goes for the closest-stop lookup. It stays getClosestStopArea with a one-second delay on the main-thread scheduler, then subscribeOn io and observeOn main, and the result is stored in commutingDisposable.

The other change is about where data and injection come from. fetchParkingVacancies calls VacancyLoader.getParkingVacancys with the context, this.repository and a one-element Integer array holding the area id. The sibling ParkingInfoFragment2 is moving to cd.ParkingQueries.getParkingsByIds with the same argument shape. That sibling also compares the result map against the area's own id, so the map is probably keyed by area id as the doc comment here says. I will use that same query so both screens share one path. For onAttach, the fragment injects itself through AppComponent.get(application). Neighbouring screens now import app.network.ApiClients, so I will inject through ApiClients.getAuthApi(application).inject(this). I still need to check that this object actually has an inject overload for ParkingDetailFragment, and that it fills repository and viewModel the way the old component did.

Some edge cases around disposal need care. disposeChargingSubscription says the disposable is null until the first subscription, and it checks for null before calling isDisposed. The commuting and vacancy teardown methods do the same null check followed by Intrinsics.checkNotNull. I keep those guards as they are, so tearing down before anything has subscribed stays a no-op. The imports follow the change: AppComponent and VacancyLoader go away, ApiClients comes in. I need to confirm that nothing else in the file still refers to the removed imports.

Beyond this file, several other screens are being swept the same way. Those include ParkingInfoFragment2, GuestTabActivity and PaymentMethodsSheet, which are getting real operator names, and the first two the new API-client entry point. Any remaining callers of the old vacancy loader or the old component probably need a look before those types can go away.

A test should pin down a few things. The fragment should compile and attach with injection succeeding. A vacancy fetch for one area id should request exactly that id and deliver a map keyed by it on the main thread. The closest-stop lookup should not emit before the one-second delay. Each teardown method should be safe when its disposable is null, and should dispose a live subscription exactly once.